The popup that opens a spinner's list is built with bare numeric literals where the Android framework has named constants. The measure modes appear as 1073741824 and Integer.MIN_VALUE, the wrapper layout size as -1, and the popup gravity as 0. A reader has to know the framework's internal values to follow how the list is sized and placed. The code should state these framework values by their documented names so it is readable and matches the cleanup happening across the project. Behaviour must stay exactly the same.

Right now PopupShower measures the list with a width spec whose mode is 1073741824 and a height spec of 999999 whose mode is Integer.MIN_VALUE. Those are the framework values for View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and the comment above the call already says so in words: exact width inside the padding, an AT_MOST bound on height. The wrapper's FrameLayout.LayoutParams takes -1, -1, which is MATCH_PARENT for both dimensions. showAtLocation receives 0 for gravity, which is Gravity.NO_GRAVITY, so the x and y offsets are used as absolute positions. Every literal equals its named counterpart, so swapping them in changes nothing at runtime and only makes the intent visible.

I could extract local constants or a helper that builds the specs, but the framework already names these values. Using View.MeasureSpec, FrameLayout.LayoutParams and Gravity directly is clearer and consistent with the rest of the codebase. ViewBounds and ItemAdapter probably get the same treatment, with EXACTLY, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. The only new dependency in this file is the android.view.Gravity import. View and FrameLayout are already imported. I'm leaving the 999999 bound and the 80 and 6 layout units alone, because those are this app's own values, not framework constants.

There is no edge case to handle, since the values are identical. A test, if one is worth writing, should pin down that the popup still gets the same measured list height for a given item count and the same on-screen offset when it opens above or below the field. A quick check that the list width equals the popup width minus both paddings would catch any accidental change of mode.